The sign-in screen's registration path builds the Imgur first-party registration request by hand. It fills a loose map of field names and values inline in the fragment. The screen should instead pass the username, email, password, confirmation and newsletter choice directly to the API. This keeps the field names out of the UI code.

When the user registers, LoginFragment builds a HashMap with the keys "url", "email", "password", "confirm_password" and "newsletter_subscribed". It then hands that map to ImgurApis.getApi().firstPartyRegister. The wire format's key names live in the fragment, where a typo would only show up at runtime. The HashMap import exists only for this. I'm adding a default method on ImgurApi that takes the five values as typed parameters, builds the same map, and delegates to the existing @FieldMap method. The request on the wire stays identical, and the Retrofit signature does not change.

The fragment then calls the new overload, still passing the password twice and true for the newsletter. It keeps the same fromCallable, scheduler composition and FirstPartyRegisterSubscriber. The HashMap import becomes unused and goes. Other callers of the map-based method are probably unaffected, but they are worth a look. A test should check that the new overload sends exactly the five fields with the same values as before.